The imprint page in the app-information section loads its HTML content only once, while the view model is being set up. If that load fails or comes back empty, the page's retry can only reach that startup step, so it cannot fetch the content again. The content load should be something the page can trigger again on retry. The loading indicator and the rule that a null result keeps the current content should stay as they are.

Right now the Imprint branch of the `when (htmlDataType)` sets the title, then launches a single job that does all the loading inline. That job sets `isLoading` to true, calls `contentRepository.clearOneClickContent()`, writes `htmlContent` only when the result is non-null, and clears `isLoading` in a `finally` block. Because the logic sits inside that lambda, the page's retry, probably wired through WebViewClickListener, has no way to call it. I'll move the body into a public suspend `loadHtmlData()` and have the setup code launch it through `launchSingleJob`, so the first load and a retry follow the same path. The other choice would be to copy the block into the listener, but then the null check and the `finally` cleanup would live in two places and could drift apart.

The behaviour must not change. A null result leaves the earlier content in place, and `isLoading` goes back to false even when the call throws or the job is cancelled. I still need to check the retry wiring on the listener side. A test should check that a null result keeps the existing content, and that `isLoading` ends up false after both a normal load and an exception.